The loading spinner shown while a request runs is hard to follow in our fragments. Calls read as "show" and "dismiss" on a singleton, which looks like a plain Dialog. Meanwhile a field called `dialog` on the base fragment actually holds the incoming ActionEvent. We want one app-wide loading dialog with unambiguous show and dismiss calls. It should replace any earlier spinner, and closing it twice should do no harm. Back should close it and notify the screen. Every screen, including the single-value collection list, should use it.

Today this fragment calls LoadingDialog.getInstance().show(context, text, this::DoBackPress) before each call to presenter.loadMyVenderList. That happens in loadData, in refresh when selectionInfo.count is 3, and when a status is picked. It calls dismiss() in DoBackPress, after the list result on both the success and the failure branch, and in onError. These names read like methods of android's Dialog. Other fragments also use a field named `dialog` to mean an ActionEvent, which makes the word overloaded.

I'll write a single LoadingDialog in the view package with showLoading and dismissLoading, and move every caller to those names. I'm not wrapping it per fragment. Several fragments rely on the shared state: FreshDataPortFragment's refresh chooses between a popup and a toast based on whether the dialog is up. For that reason getDialog must return null once it's closed. showLoading first dismisses any previous dialog, so a second load started while one runs doesn't stack spinners.

Cancelling by back runs the cancel listener, which calls DoBackPress, which calls dismissLoading on a dialog that is already closing. Later the result or onError may call dismissLoading again. So dismissLoading has to check for null and isShowing and then clear the reference, which makes repeat calls no-ops. A cancelable overload set to false keeps the dialog up on back for flows that need that.

Besides the fragments, the base fragment's ActionEvent field probably needs renaming from `dialog` to `actionEvent`, with the readers such as MkEventReadListFragment and DataCollegeCateFragment updated to match. The rest of the project still needs a look for remaining show/dismiss callers.

Tests should pin down several things:
- Two showLoading calls leave exactly one visible dialog.
- dismissLoading with nothing shown does not throw.
- Back fires the listener once.
- getDialog is null after dismissal.